Callers of `adaptionNext.executeSync` in the KWP2000 adaption jobs pass a bare integer (1 or 2, sometimes written 0x01/0x02) to choose between selecting a channel and sending a value. The meaning is kept only in comments, and a mistyped number compiles without complaint. The calls should state the mode by name so the intent can be read directly and a wrong mode is easier to spot.

In SpecialAdaption, the start step calls `adaptionNext.executeSync(1, channelNumber)`, and the comment explains that 1 selects the channel while Modus 4 and 5 pass 2 with a value. The change step passes 2 with `newAdaptionValue`, and the fingerprint path passes 2 with `helpCode` from `fingerprint.getHelpCode`. Adaption and AdaptionAirNotTel do the same thing with the same literals, in places spelled 0x01 and 0x02. Nothing in the type stops a 3, or a swapped pair, from reaching the service. I am replacing the literals with `AdaptionNext.Mode.IS_NEXT_CHANNEL` and `AdaptionNext.Mode.IS_NEXT_VALUE` at every call site in these three classes, and rewording the comments to use those names.

I prefer a named mode on AdaptionNext over local constants in each job, because the meaning belongs to the service and one definition covers all callers. Any other callers of `executeSync` probably need the same treatment and still need a look. The service must still put the same bytes on the wire, so what has to be checked is the mapping inside AdaptionNext. A test should confirm that IS_NEXT_CHANNEL produces the request that 1 used to produce, and IS_NEXT_VALUE the request that 2 used to produce. The status-code handling, including the 0x1031 case, stays as it is.